The spin game's extra-gold handling still converts flows with the old kmm-flow library's toCommonFlow. Many feature modules are moving away from that helper to a shared conversion in the mandate payment common module. The spin feature should follow, so there is one consistent conversion path. Navigation to the super-screen extra gold reward must keep working once the spin is restarted.

Right now observeSpinFlows passes gameViewModel.extraGoldEvents through toCommonFlow before collectFlows. Loading calls updateInputEvent. Success refreshes spins, turns off sound, restarts the spin flow and then calls navigateWithOptions with the fragment, a SpinGameToSuperScreenExtraGoldRewardAction, false and two nulls. Buy gold, post setup, KYC and the other spin collectors are all switching to the common ui package, either through extensions such as toKmmFlow, toFlow and toForwardingFlow or a FlowConverter object. Here I use the toKmmFlow extension so the call site barely changes, and I drop the old jar_core_kmm_flow import.

The navigation call also changes. It now goes through c.T from the accompanist systemuicontroller import, with the fragment passed twice, the same action, false, two nulls and 126. The name c.T is unclear, and so is what 126 means, so I need to check them before relying on them. A test should confirm two things: a loading emission calls updateInputEvent, and a success emission still refreshes spins, disables sound, restarts the flow and navigates to the extra gold reward screen exactly once.